When the last-known location lookup fails, for example because location permission is missing or the location service throws, the location provider crashes instead of carrying on. A failed lookup should be treated the same as having no last location, so tracking and the fallback timer keep working.

Both places that query mFusedLocationClient.getLastLocation() call task.getResult() straight away in the completion listener. The first then checks for a null result before using it as bestLocation. The second passes the result to onNewLocation right after requestLocationUpdates, to seed bestLocation early. When the task has failed, getResult() probably throws, likely a RuntimeExecutionException wrapping the cause, rather than returning null. That means a failed lookup is never handled as "no location." The exception escapes from inside the listener and can bring the app down.

The simplest fix is to check task.isSuccessful() and use null when it is false. Both call sites already handle a null last location: the first checks for null, and the second relies on onNewLocation, which I still need to confirm accepts null. An addOnFailureListener would also work, but it splits the handling in two. A try/catch is clumsier. This change keeps each site to a single line. A test should complete the task with an exception and check that nothing throws, that bestLocation stays unchanged, and that the fallback timer still starts.